The promotion screen's tab pager doesn't produce any pages. Its adapter counts one "view all" tab plus one tab per category, but it never supplies a fragment or a title for any of them. Each tab should open a promotion list that resumes from the page number, has-more flag and products already kept for that position. The first tab should show every category, and tab titles should come from the translated "view all" text or the category name.

The screen should also use the same base activity, text/Unicode helper, category-name field and cache clean-up on exit as the other shopping screens, so it builds and behaves like them.

Today `PromotionActivity` extends a `BaseActivity` from `app.main.core.base`. It relies on `AppUtils` for the Unicode check and for translating the "view all" label and category names, and it reads each category's label from `categoryName`. On destroy it calls `clearAppCaches()`, then clears Fresco's memory caches and an `ImageCache` instance inside a try/catch that swallows failures.

The nested `PromotionPagerAdapter` takes the categories, `pageStates`, `pageFlags`, `productsByPosition` and a `viewAllText` string. It only overrides `getCount()`, which returns `categories.size + 1`. `viewAllText` is a bare constructor parameter that is never stored. `FragmentStatePagerAdapter` needs `getItem`, so as written the pager has nothing to show.

The other screens are moving to `com.gardemex.app.base.BaseActivity`, `Translator`, `forceGc` and Glide, so I'll move this activity onto the same set. `AppUtils.isUnicode`/`translate` become `Translator.isUnicode`/`translate`. `clearAppCaches()` becomes `forceGc()`, and the `ImageCache` clear becomes `Glide.get(this).clearMemory()`. The Fresco clear stays, and so does the try/catch, so `super.onDestroy()` always runs. The tab label switches to the model's `name` field, keeping the existing `!!` there.

For the adapter I'll implement `getItem` to build a `PromotionFragment` and pass everything through a `Bundle`. The keys are "position", "categoryId", "page", "hasNextPage" and "productList". I use arguments rather than setters or having the fragment reach back into the activity because a state pager destroys and restores fragments. Arguments survive that, while fields set after construction would not.

Position 0 is the "view all" page, so its "categoryId" is an empty string. Every other position reads `categories[position - 1].id` as a string. I'll also make `viewAllText` a `private val` so that `getPageTitle` can return it for position 0 and the category `name` otherwise, falling back to "" when the name is null. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays as is.

The edge cases mostly come from the storage types. `SparseIntArray` gives 0 for a position it has never seen, and `SparseBooleanArray` gives false. A fresh tab therefore starts at page 0 with no next page, which `PromotionFragment` has to treat as "load from the start". I should check that it does. `productsByPosition` may have no entry for a position, so I pass an empty `ArrayList` instead of null. `putParcelableArrayList` needs `ProductModel` to be Parcelable, which I still need to confirm.

The off-by-one between tab index and category index must be the same in `getItem`, `getPageTitle` and the tab-building loop in `onCreate`. All three treat index 0 as "view all" and subtract one otherwise.

Beyond this file, `PromotionFragment` has to read exactly these argument keys and types. The model change from `categoryName` to `name` on `SubCategoryModel` also needs to be in place. The other activities are being migrated in the same way in parallel.

A test should pin down that `getCount()` equals categories plus one. It should check that `getItem(0)` carries an empty category id, and that `getItem(n)` carries `categories[n-1].id`, the stored page and flag, and either the stored product list or an empty one. For titles, `getPageTitle(0)` should return the passed view-all text, and a null category name should produce "".